After each step, the pile area draws the wrong cards: the "previous trick" comes out as the pile after the step, so the new card can appear twice, and new card views pile up on top of old ones. The pile should show exactly the trick as it stood before the step, then the newly thrown card.

Right now `playStep` stores `lastTrick = game.pile`. That is a reference to the live pile, not a snapshot. So by the time `showTurn` walks `lastTrick.cards`, `game.playStep()` has already changed that same list. The card just thrown is then drawn once from `lastTrick` and again as `thrownCard`. If the step closed the trick, the previous cards are probably already gone. The fix is to build a fresh `Pile` and copy `game.pile.cards` into it before stepping. I only copy the cards because `showTurn` reads nothing else from `lastTrick`. I still need to confirm that `Pile` has a no-arg constructor that leaves `cards` empty and usable. Sharing the `Card` objects themselves is probably fine, since cards don't appear to be mutated.

The second problem is that `addPileCard` appends to `pileLayout`, and nothing clears it first in this path. I'll call `removeAllViews()` before drawing the last trick, so the layout holds exactly the old trick plus the new card. `renderTable` later redraws the pile from `game.pile`. Separately, `Game` now rejects a step when the hand is empty and the discard pile has nothing to pick from, instead of carrying on with a null card. A test should check that `playStep` returns false in that case.